The My Bookings tests have a gap. The past-bookings check waits for a booking title, "Quarterly review", to appear in the rows. It should instead confirm that the rows show the booking's formatted date and its room name. Nothing checks what the screen shows when the user has no bookings at all. Both behaviours need coverage so that regressions in how bookings are presented get caught.

Right now the past-tab part of the test selects the second tab. It waits until the visible rows contain "Quarterly review" and asserts the same, plus a check that a bookings request with is_upcoming=false went out. A title match says little about how a past booking is rendered. I want to wait on the formatted date "Monday, 10 March 2025" and then assert that the rows contain both that date and "Meeting Room A". That checks the fields users actually read. It probably depends on the fake server's booking fixture, which still needs a look to confirm those values.

I also want a new test for the empty case. It clears the coworking_bookings list on the fake server one item at a time, opens the screen from home, and waits until no_data_layout exists and is shown. Then it asserts that layout is visible and that the shown RecyclerView, found through findShown, has zero children. The null check matters because the layout may not be inflated yet when polling starts.